The wifi adapters reach layout and view IDs through the combined `R` class of `com.prisanex.library_wifi`. This reference has to match the per-type resource classes the module now exposes, so that `SquatterPingAdapter` and its sibling adapters compile against the same resource classes and keep inflating and binding their rows.

`SquatterPingAdapter` inflates `item_squatter_layout` in `createHolder`. In `bindItem` it fills the `name` and `tvIp` views from the `SquatterData` item. Every one of those IDs goes through `R.id` or `R.layout` from a single import of the library's `R`. The library's resources are being referenced through the nested-class form, `R$id` and `R$layout`, so the single import no longer fits. I switch this file to import those two classes directly and use them at each call site. The alternative would be to keep `R` and add a shim, but that would leave this adapter out of step with `PingItemAdapter` and `PingHeaderAdapter`, which get the same treatment.

The behaviour itself does not change. The same layout is inflated, and `deviceName` and `getIpAddress()` still go into the same two views. Only how the IDs are reached changes. I still need to check that no other class in the module keeps a plain `R.` reference. A useful check is that the module compiles and that the squatter row inflates and shows the name and IP.